Only the captcha test in LoginTest gets SAX parsers that behave like Android's, i.e. namespace-aware by default. Every other test runs with the JVM's default, which is not namespace-aware, so any test that renders SVG through AndroidSVG, outside that one captcha test, can parse it differently from a device. The Android-like parser should come with the simulated host for every test that prepares the app, not be switched on per test. Tests would then match the device without each one having to remember it.

Right now LoginTest carries its own nested AndroidSaxParserFactory. It wraps SAXParserFactory.newDefaultInstance(), turns on namespace awareness in its constructor, and passes newSAXParser, setFeature and getFeature through to the wrapped factory. The test aClosedProtectedAppTakesAnAccessRequestWithTheCaptchasCode sets the javax.xml.parsers.SAXParserFactory system property to that class, and the teardown clears the property again. So exactly one test sees Android's behaviour. The cause of the gap is that the JVM's parsers do not process namespaces unless told to, while Android's do, and AndroidSVG depends on that.

The property belongs to the host, not to one test. TestApp.prepare() already stands for "a new process": it clears the static state, starts TestServer, binds the service and grants permissions. Setting the property there means every test that prepares the app gets Android's parser. I'm moving the factory class into TestApp as a public static nested class, because the factory lookup has to instantiate it by name, and I'm widening its comment from the captcha to AndroidSVG in general. I'll also mention it in TestApp's class Javadoc. I considered keeping a per-test setter, but that repeats the original mistake: the next SVG test has to know to call it.

In LoginTest I drop the class, its SAX and parser imports, the per-test setProperty call and the clearProperty in teardown. If teardown kept clearing the property, the tests that follow in the same JVM would fall back to the JVM parser unless they call prepare() again, so the property should simply stay set. What the captcha test pins down still holds: it only passes if the SVG parses with namespaces, and it now gets that parser through prepare(). Other test classes that set or clear this property themselves still need a look.